The combat tests cover on-hit effects and listeners, but several behaviours players depend on have no test yet, so they could break without anyone noticing. A Sabot round hitting an HSI Halo shield that still has strength left should be stopped whole, with no ricochet fragments getting through. A beam hitting a raised shield that faces it should turn into flux and do no hull or armour damage. The EMP flak burst should deliver its EMP to ships and destroy enemy missiles in the blast. A shot should also stop at, and damage, a wreck in its path.

Today the on-hit tests check that the EMP flak fuse takes 101 from the target: the explosion's 100, full in the core, plus 1 energy carrying the EMP. Nothing checks that the EMP itself lands. Nothing checks what the blast does to a missile standing in it, how a Sabot behaves against an HSI shield, whether a beam is stopped by a shield, or whether a shot hits a wreck. Each of these goes through a different path (projectile versus a modded shield listener, beam versus shield arc, explosion versus missiles, collision versus a dead ship), so any of them can break without the existing tests failing.

For the Sabot, I spawn the armed shield target with HSI_Halo and set the HSI turbulence shield's current strength to 50 through HSITurbulanceShieldListenerV2.getInstance(target). A DamageTakenModifier records each projectile's spec id together with its damage modifier. I wait for a ctb_chain_ac_Sabot hit and then run 0.3 seconds longer, so any follow-up ricochet has time to land. The test expects a Sabot entry at modifier 1.0, meaning whole damage, and no ctb_chain_Ricochet entries. The HSI listener needs to have been applied by the time the hull mod loads, which probably holds for spawnFleetMember, but I should check that getInstance returns the shield and not null.

For the beam, I narrow the shield of shieldedTarget() with a flat -270 on the arc bonus, leaving 90 degrees, so the test also checks facing. The ctb_icewalker_hugebeam fires for one second. Health must stay exactly the same and current flux must rise above zero. I'm assuming the shield starts at 360 and that shieldedTarget() raises it facing the shooter. The remaining 90 degrees only covers the beam if that assumption holds, so I need to confirm it.

For the EMP flak, I add a DamageListener that records result.getEmpDamage() and expect 300 among the values. I also spawn a ctb_torpedolauncher missile owned by the target at (510, 30) with zero velocity, where the shell bursts, and expect it to be out of play afterwards. The existing check of a 101 health loss stays, so the blast's other damage must not change. Because the missile belongs to the target, the fuse has to treat it as an enemy. If fuses only react to ships, this test will expose that.

For the wreck, I set a ctb_shieldtarget_standard enemy to zero hitpoints. I spawn a ctb_ap_Ricochet from (300, 0) facing it and run until the shot leaves play, for at most 0.3 seconds. The shot must report didDamage, and the wreck's armour must be lower than before. If the shot passed through dead hulls, it would leave play without doing damage and the test would catch it. The 0.3-second limit is tight, so the projectile's speed has to cover the 300 units, which I should confirm.

Related tests in other classes cover the same kinds of behaviour: a proximity fuse taking out a torpedo, a beam's second shot using up the magazine, and a destroyed Dash no longer using its burn drive. The imports this class needs are MissileAPI, DamageListener and the HSI listener class. Each test here should pin one visible outcome with exact values wherever the text gives them (1.0, 300, 101, unchanged health), so a regression shows up as a specific failure message.